On the golf channel screen, switching tabs or submitting a search after scrolling through several pages requests a later page instead of the first one. Each tab switch and each new search should start from the first page and should not show stale items, so users see the correct list.

Right now `selectTab` sets `tabIndex` and calls `loadChannels()` but keeps `pageIndex`, and its comment even says so. So if I page forward in one tab and then switch, the new tab is asked for that same offset and its first page is skipped. The search-submit path also clears `channels` and notifies the adapter, but it never resets `pageIndex`, so it has the same problem. The text-watcher path does reset `pageIndex` and clears `channels`, but it never calls `notifyDataSetChanged()`. That leaves the adapter holding a list that no longer matches its backing data until the load finishes.

The fix is to set `pageIndex = 0` in `selectTab` and in the submit handler, fix the comment, and notify the adapter after clearing in the watcher. I'm only setting the counter where each trigger happens rather than reworking `loadChannels`, because that method is probably also used for "load more". `selectTab` still doesn't clear `channels`, so whether old-tab items are replaced depends on how `loadChannels` handles page 0, and I need to check that. A test should page forward, switch tabs or submit a search, and confirm the request uses page 0.